The `_validate` method on generated metamodel classes names its parameters differently from one type to the next, for example andProcess, infer, shouldCompile, bottomUp and isTypeResolved for the flag, and l, ctx, cs and sourceId for the source information. This makes the code confusing to read and to override. The names should be uniform everywhere, as goDeep and sourceInformation.

In this interface the `_validate` signature calls the flag andProcess and the source information l. Its implementation already uses sourceInformation for the second parameter, and it reads the flag only to decide whether to descend into `_mappingCoverage()` and every `_compatibleRuntimes()` entry. So the flag really means "validate children too", and goDeep says that better than andProcess, infer or bottomUp. Other classes carry misleading names for the same parameters, such as processorSupport or SourceInformation written with a capital letter. I will rename these parameters only. Types, order and behaviour stay as they are.

Java parameter names are not part of the override contract, so renaming them in interfaces and implementations cannot break callers or overrides. Still, each implementation has to rename every use in its body, or it stops compiling. In the analysis-result impl that means both child calls and the `if`. The Javadoc here still says andProcess, so I should probably reword it as well. The compile step plus the existing validation tests should be enough, and behaviour should not change.